In the loan list, a recycled row can show the wrong status. A row bound to an unlisted status keeps the previous loan's status text, and a row that once showed an overdue loan in red stays red for later loans. Each row should reflect only its own loan.

In onBindViewHolder, the status string from loanRecordBean goes through ShowUtils.changeInt and into a switch. Cases 0 to 3 set the text of userjieTvZhuangtai, and case 2 also turns it red. Nothing else ever sets the colour back, and there is no default branch. Because RecyclerView reuses holders, a status outside 0–3 leaves the last loan's text, and any row bound after an overdue one keeps the red colour. The comment even promises "no text and no colour" for other values, but that only holds for fresh views.

I don't want to add a colour call to every case. Instead I reset the colour to R.color.appblack before the switch, which is probably what the layout uses, and add a default that sets empty text. The comment needs updating to match. JieAdapter has the same gap with holder.queren, so it gets a default that clears the label too. A test should bind a holder to an overdue loan and then to a status like 4 or 5, and check that the text is empty and the colour is back to appblack.